The Robolectric download tests are not reliable. A test that drives FileDownloader through the screens stops working once more than one test in the run touches it. FileDownloader also checks free space before it writes, and the simulated storage reports none. The shared test host should make the download service behave consistently for every test. It should also give the app's storage enough room that downloads actually proceed. That way tests for single tracks, playlists and the offline Downloads tab can run in the same run.

Right now the public connectDownloader in TestHost works out which FileDownloadService subclass FileDownloader's properties pick. It builds a fresh service with Robolectric.setupService and registers that new binder for bindService. It runs from startBackend, and DownloadsTest also calls it again in its own setUp. Every test therefore gets a new service. FileDownloader's state, though, is static and outlives a test, and it keeps talking to the service it first bound. After the first test, the binder handed to bindService is not the one the library is actually using.

The fix is to build the service once, keep its binder in a static field, and re-register that same binder with the application shadow on each call. Registration itself still has to happen on every call, because Robolectric resets the application per test. I could try resetting FileDownloader's static state between tests instead. That would mean reaching into library internals, and keeping one service matches how the library behaves anyway.

Separately, FileDownloader checks free space before writing. I'll register StatFs stats on the app's data dir with ShadowStatFs.registerStats so the check passes. connectDownloader then becomes private, since startBackend is the one entry point, and DownloadsTest drops its extra call. The tests that should pin this down are the ones that run several downloads across test methods: downloading home-list tracks and a playlist, then seeing the files offline in the Downloads tab. They should pass in the same run regardless of order.